Every compliance key, including the IAB TCF data and the US privacy string, is always kept in the app's default preferences. Ad SDKs read those, so the IAB data stays visible to them even when the user has not passed the age limit, the module is in protected mode, or the system ad-tracking opt-out is on. The IAB data should be readable by ad SDKs only while all of those conditions allow it. Otherwise it should be moved somewhere they cannot read it, where the compliance module can still find it. The stored compliance mode also needs to be readable, and should count as protected when none has been stored yet.

Right now `getSharedPreferences(key)` ignores its key and always returns `PreferenceManager.getDefaultSharedPreferences(context)`. `getPreferences` simply forwards to it. So every caller, the visibility updater included, reads and writes the one public file. There is no way to keep a set of keys out of that file. The updater wants to call a visibility getter and setter and read a `complianceMode` value on this provider, so those have to exist here.

I will keep the routing inside `getSharedPreferences`. Every existing reader already goes through it, so the compliance module keeps finding its keys wherever they currently live, and no call site has to change. A key belongs to a group when it starts with that group's `keyStart`. If the key's group is marked private, the lookup returns a private file named after the package, opened with `MODE_PRIVATE`. Keys with no group, and groups never set, fall back to the default file.

The visibility record itself has to live in the default file. Otherwise the lookup would need to know the visibility before it could read it. The record keys begin with "O7ComplianceVisibility_", which does not match the "O7Compliance_" prefix, so a record never moves with its group. The same holds for "O7ComplianceEvent_ComplianceMode": it stays in the default file. That is why `complianceMode` can read it through the normal lookup, returning PROTECTED when it is absent.

Moving a group copies each entry into the target file with the put call that matches its type. String sets are filtered down to strings. Then it commits, removes the entries from the source, and only after that records the new visibility. If the process dies before the removal, reads still go to the old file, which still holds the data. Setting the visibility a group already has returns early. The method is `@Synchronized` because the updater runs off the main thread.

Elsewhere, the updater switches to the property and to `isAllowed`. `ComplianceResult` still needs a look to confirm it has `isAllowed`. The test should cover a TCF checker in unprotected mode: the US privacy string should become private, leave the default file, and still read back "1YNN" through the lookup. The TCF string should stay public. The test should also cover each failing condition pushing both groups private.